The trail-drawing code in TrailEffect is hard to read and maintain. The touch-point lists are raw, untyped collections, so every read needs a manual cast and unboxing, and the compiler gives unchecked warnings. The stepping loop uses cryptic local names for the next point and for the two slope values it compares. I want the lists typed as integer lists and the locals renamed so the algorithm reads clearly. The drawn trail must stay pixel-for-pixel the same, including the current handling of vertical, horizontal and zero-length segments.

Today `xs` and `ys` are raw `List`s created as raw `ArrayList`s. The drawing loop reads them with `((Integer) xs.get(t)).intValue()` again and again, including inside the `while` and `if` conditions that decide when a segment is finished. The next point is held in `dx`/`dy`. Those names suggest deltas, but they are absolute coordinates. The real deltas are `ddx`/`ddy`, which makes the code easy to misread. The overall segment slope is `aa` and the per-step slope is `bb`. Both names hide the fact that the loop compares the remaining |dx|/|dy| ratio with the ratio of the whole segment.

I'll type both lists as `List<Integer>` and build them with `new ArrayList<Integer>()`. That lets every cast-and-unbox collapse to a plain `xs.get(...)` with auto-unboxing. I'll rename `dx`/`dy` to `nextX`/`nextY` and `aa`/`bb` to `slope`/`stepSlope`. I considered going further and caching `xs.get(t)` in a local, or restructuring the stepping loop. I'm holding back because the goal is readability with identical output, and a mechanical rename is easy to check against the old version. Unboxing a null element still throws just as `intValue()` did, so nothing changes there.

A few small simplifications fall out of this. `ii = (int) (-t)` becomes `ii = -t`, since `t` is already an `int`. The separate `aa = 0` followed by `aa = aa + ...` becomes one assignment. I need to convince myself that last one is exact. The numerator is a non-negative float and the denominator is a non-negative int, so the quotient is a non-negative finite value, +Infinity for a zero dy, or NaN for a zero-length segment. Adding 0 to any of those gives the same value back, so dropping the addition changes nothing. The existing comment about Infinity and NaN stays accurate. The three-way `stepSlope > slope` / `<` / `==` chain keeps its behaviour when `slope` is NaN: all three comparisons are false, so neither coordinate moves in that branch. I'm keeping that as it is, because altering it would change the drawing.

Switching to generics can make other code in the class fail to compile if it adds non-Integer objects to these lists, or if it reads elements with raw casts. I still need to check the rest of TrailEffect, for example where touch points are appended and trimmed. I'll make sure those sites box ints or pass `Integer`s. Redundant casts there would still compile but are worth tidying. Anything outside the class that reaches these lists would also need a look, though they are private, so probably nothing does.

A useful test records a fixed set of touch points and draws to a bitmap-backed canvas before and after the change, asserting the pixels are identical. It should include diagonal segments with unequal slopes, a purely horizontal segment (the Infinity case), a purely vertical one, and a repeated point (the NaN case). Those are where the slope comparisons and the zero-delta branches matter, so they pin the stepping behaviour down.